Our view binding classes, such as ProgressBinding and its siblings for the refresh-list, FAB and text-image layouts, implement an internal interface and use nullness annotations whose names (b, c, o0, q0) are unclear. Code written against the standard AndroidX ViewBinding type cannot accept them. Kotlin callers and lint also get no reliable nullability information from them. These classes should behave exactly like standard AndroidX view bindings, with recognised non-null and nullable annotations, so shared helpers, tooling and Kotlin interop work without special cases. Their behaviour must not change.

Today ProgressBinding implements an interface imported as com.valsafen.android.internal.bh.b and marks its fields, constructor parameters and factory methods with o0 and q0. The non-null fields are root, header and progressBar. The nullable parameter is the ViewGroup parent in inflateWithParent. The bind method looks up child views through c.a(rootView, id). It checks R.id.header first and then R.id.progress_bar. If either lookup returns null, it breaks out of the missingId block with id holding that first missing view. The class itself is sound. The trouble is that nothing outside our own code understands these types, so a helper typed on ViewBinding can't take a ProgressBinding, and Kotlin sees platform types instead of real nullability.

The plan is to implement androidx.viewbinding.ViewBinding directly and use androidx.annotation.NonNull and Nullable in place of o0 and q0. I'll also swap c.a for ViewBindings.findChildViewById. I considered having the internal interface extend ViewBinding, or annotating the aliases so tools accept them. Either way would keep names that mean nothing to readers and would still need extra configuration for nullness tools. A direct swap is smaller and clearer.

Some details need checking. The getRoot override returns ConstraintLayout. That is a valid covariant override of ViewBinding.getRoot, which returns View. The ProgressBar lookup assigns the result without a cast, so the replacement lookup has to be generic in the same way. I believe findChildViewById is. I still need to confirm that c.a had the same search semantics: any descendant of rootView's children but not rootView itself, and null when the view is absent. If it also matched rootView itself, or threw instead of returning null, the missingId logic would behave differently. The inflate path is unchanged: it inflates with attachToParent false and adds the view to the parent only when requested. The ordering and the break target in bind also stay the same.

The same conversion applies to ConstraintRefreshListBinding, FabRefreshListBinding and ConstraintTextImageBinding, and probably to every other binding that uses these aliases. The module then needs the androidx viewbinding and annotation artifacts on its compile classpath, which I still need to check in the build files. After that, I need to see whether anything else still depends on bh.b, bh.c, n.o0 or n.q0 before those can go away. Nested bindings like AppBarLayoutBinding are called through their own bind, so they should get the same treatment for consistency.

Tests should cover four things:
- A ProgressBinding from inflate is an instance of ViewBinding, and getRoot returns the inflated root.
- bind on a complete layout populates header and progressBar.
- bind on a view missing header reports the header id, not the progress_bar id.
- bind on a view missing only progress_bar reports that id.